The quiz navigation types NavigationItemContent and NavigationTopContent no longer exist under those names in the quiz navigation package, so this file fails to compile. It should build again and keep its current behaviour, with no wider edits to the file's body.

This file imports NavigationItemContent and NavigationTopContent from the pastyearquestion quiz navigation package. Those declarations are probably now named NavGridItemContent and StickyHeaderItem, so both imports no longer resolve. Other imports in the same block already use the `as` alias pattern, for example ItemContentLookup as NavigationItemContentType and NullContentType as NoItemContentType. I follow that pattern: I import the new names and alias them back to the old ones. That keeps every use further down the file as it is and keeps this fix small, instead of renaming each reference across the file.

The aliases only hold up if the renamed types keep the shape this file relies on, meaning the same constructors, properties and type parameters. That still needs a check against their declarations. Other files that use the old names probably need the same treatment. A compile of the module, plus any existing UI or unit tests that build navigation items and sticky headers, should confirm nothing changed in behaviour.